On Android 13 and later the camera button in the create-thread screen never opens the camera, because it waits on a storage write permission that is never granted there. A photo's path is also lost if the activity is recreated while the camera is open. Taking a photo should work on every supported version.

In the activity, the camera action only calls openCamera when WRITE_EXTERNAL_STORAGE is granted. From Android 13 that never happens, and the app's own FileProvider needs no such permission, so I skip the check on TIRAMISU and up. I also save cameraFileUri in onSaveInstanceState and restore it in onCreate, so a result that lands after recreation still finds the file. A failure to create the file now shows a toast instead of failing silently.

Tests that drive openCamera hit FileProvider, which keeps a static sCache of path strategies per authority. That cache is built from the first context it sees. In a Robolectric sandbox reused across tests, later tests would resolve paths against an earlier test's application. freshApp already resets other statics that hold a context, such as PrefsHelper.appContext, so I reset sCache there too with a new map. I need to confirm the field is not final. Tests should cover both permission branches, uri restore after recreation, and the toast on IOException.